In the active list fragment, pulling up after the last page leaves the list stuck showing its loading indicator. Leaving the screen while a load is in flight can crash when the result arrives. Pull-up past the end should just settle back, and late results should be ignored.

The pull-up handler starts a LoadDataAsyncTask only when page <= totalPage, and otherwise does nothing. PullToRefresh has already entered its refreshing state at that point, and nothing ever calls ptListView.onRefreshComplete(). So once the user is past the last page, the footer spinner never goes away. The fix is to end the refresh in the else branch. I prefer that to disabling pull-up mode at the last page, because it needs no mode bookkeeping when a pull-down resets paging.

Separately, onPostExecute builds an ActiveAdapter from getActivity(). If the fragment was detached while the request ran, that is null, and the adapter and view work fails. I return early when getActivity() is null. The sibling fragments have the same pattern and get the same two guards. A test should pull up past totalPage and check that the refresh ends. It should also finish a task after detach and check that nothing throws.